The palette variant of CircleIconView is labelled with a misspelled constant, VAR_PALLETE, and that name appears in every switch on `variant`. The spelling should be corrected so the code reads clearly and searches for "palette" find it. The view's behaviour must not change.

CircleIconView defines two package-visible int constants, VAR_MUSIC = 0 and VAR_PALLETE = 1. It switches on the public final `variant` field in the constructor path that calls init, in setTypeface and in refresh. For the palette case, the constructor path runs init with the same arguments as the music case. The setTypeface and refresh branches do nothing. The only problem is the misspelling. I am renaming the constant to VAR_PALETTE and keeping its value at 1. Each case label then still matches the same `variant` value, so control flow stays the same.

I am renaming rather than adding a correctly spelled alias, because two names for one value would invite drift. The constant has no access modifier, so other classes in the package can see it. I still need to search the package for VAR_PALLETE and update any references. A compile check covers this rename. A test could confirm that variant 1 still runs init.